Opening the app from a "saved-trades" link does nothing useful today. The saved trades' list on the search home tab answers no deep link of its own, so the link cannot bring a signed-in user to their saved trades. The link should open that list on its tab the same way the tabs' other links do. This matters because the site and notifications point users to saved trades.

At present `valmeMexScreen` registers `ValmeMexScreenRoute` with a plain `composable` and no deep links. It is built inside `searchHomeGraph` through the builder lambda, which only passes `navController` and `root`. `ValmeMexViewModel` probably already treats "saved-trades" as the session start it looks for, but nothing routes the URI to the destination. The tab graphs already get their links from `session: SearchSource`, so I pass that session into `valmeMexScreen` from `searchHomeGraph`. I then give the composable `deepLinks = session.search("saved-trades")`, which keeps the pattern and host consistent with the other tabs instead of hand-building a `navDeepLink`. The return type of `search` still needs a look. If it isn't typed as `List<NavDeepLink>`, I need an unchecked cast with a suppression.

A Robolectric test in the deep-links suite should sign in and launch `MainActivity` with a "saved-trades" VIEW intent. It should wait for the "ValmeMexList" tag and check that a saved trade is shown while an unsaved one is not. That shows the link lands on the real saved list and not an empty or wrong screen. The suite's doc comment gets the new link added too.